Logging in fails when the password contains characters like a slash or question mark. The app should send the login and password to the server exactly as the user typed them, so that users with such passwords can sign in from the backup screen.

Right now getAccount in AuthNetworkManagementService builds the login URL by appending the raw login, a slash, and the raw password to LOGIN_URL. A slash in the password therefore looks like an extra path segment, and a question mark starts a query string. The server then receives a truncated or split password and rejects it. The fix is to percent-encode each part with Uri.encode before appending it. Encoding only the two values, not the whole URL, keeps the separating slash literal while escaping any slash, question mark or other reserved character inside them. I encode the login too, since it goes through the same path.

For the test, logInFromBackupScreen should give the stub server account the password "sec/re?t1" and type that same password in the dialog. The wrong-password step still has to show "Wrong password", and the correct one must end with the account name shown. The stub server probably has to decode path segments before comparing, so I need to check how it parses the login path.